After a blood lipids reading is saved from the manual entry screen, the history list does not always refresh. The first save path closes the screen with no refresh, and when the server returns a url the screen stays open on a web page, also with no refresh. The history should reload after every successful save, whether the screen closes or a web page opens. The same applies to the other manual entry screens.

BloodLipidsManualActivity has two success paths. In the first, it reads the response body, shows `result.msg` in a toast and calls `finish()`. It sends nothing to the history list, so `BloodLipidsHistoricalDataFragment` keeps showing stale data. In the second, it only broadcasts when `url` is null or empty, then finishes. When a url comes back, it opens `DialogUtils.showWeb` and stays open, and the history is never told. The comment there describes this as intended, but the reading has been saved either way, so the list should reload in both branches.

I'll send the same local broadcast on each success path: before `finish()` in the first, and inside the url branch before the web dialog opens. The action is the fragment's simple class name. I'll add braces to the if and update the comment so it says the refresh happens either way. I'm keeping the per-branch sends rather than hoisting one above the if, which keeps the else branch as it is. If the body is null, the code throws before reaching the broadcast and the screen stays open, so no refresh is sent there. The blood pressure, body fat, uric acid and blood sugar screens need the same fix. A test should check that after a successful save the broadcast with that action fires in both the url and no-url cases, and in the first save path.